Several activities still carry placeholder or misleading names that make the code hard to read. In the withdrawal-record screen, the banner callback parameter is called `paramT` and the request map is called `intevalMap`. Related screens have similar names. One utility is named for uninstalling while it only checks whether an app is installed. The names should say what the values are, with no change in behaviour.

In `TxjlActivity`, the banner callback from `AdUtils.setBanner` takes a `BackBean` named `paramT`. When its status is 2, the callback adds its view to `bannerContainer`. `getListData` builds a `HashMap` called `intevalMap` holding `unionId`, `page` and `limit` ("40"), then posts it to `api/tj/getwithdrawallist`. Neither name says what it holds, and "inteval" looks like a typo. I rename them `backBean` and `params`. Both are locals, so nothing outside this method is affected. The status check, the keys and the URL stay exactly as they are.

The same cleanup runs elsewhere in the same way. `strp` becomes `permissions`, `finalStr` becomes `price`, and the WebView callbacks get named parameters (`url`, `host`, `realm`). Casts on `findViewById` that the generic return type makes unnecessary go away. `Utils.uninstallSoftware` only returns `isInstalled`, and its name suggests the opposite. I delete it and point its callers, the WebViewNewActivity URL handlers, at `isInstalled`. Any other callers of `uninstallSoftware` still need to be checked before removal, because a missed one breaks compilation. A test is mostly a build plus a smoke check that the withdrawal list still loads and the banner still attaches.